When a download changes state, for example when it finishes, the app row saves and redraws itself using the download's previous state. The stored record and the row then lag one step behind. Both should reflect the new state as soon as the change is handled.

In the download update handler of AppInfoItem, I compare appInfo's status with the incoming info's status. On a mismatch I call saveOrUpdate and setAppInfo, and only afterwards attach the new task through setDownloadTask and assign downloadInfo. So the save and the full-row rebind both run on the old task. A transition like completion gets persisted and drawn with stale data, and only the progress text written later picks up the new info.

The fix is to attach the task and set downloadInfo before saving and rebinding. appInfo.getStatus() probably reads through the attached task, so I have to capture whether the status changed before calling setDownloadTask. Otherwise the comparison always sees equal values and nothing is saved. The callback path attaches the task before comparing statuses and needs a look too. A test should check that a completion update with status 200 reaches listeners, and that the saved and displayed row carries the finished status rather than the earlier one.